When the screen is recreated while the camera app is open, for example after a rotation or after the system kills the process, the photo the user just took is lost. The place the camera writes to is forgotten on recreation. Separately, refreshing the pages around the current one asks for one page too many past the end of the list. Both should behave correctly.

In MainActivity, tempPhotoUri holds the location the camera app writes to. It is a plain field, so it is null after recreation, and the camera result then has nowhere to point. I will restore it in onCreate from savedInstanceState under the key "tempPhotoUri", before setContentView, so the presenter and observers see it. I will add onSaveInstanceState to put it back into the bundle. A null value is fine in both directions. JournalDetailActivity and NoteDetailActivity hold the same field, so they get the same save and restore.

The second fix is in the refresh of the outer adapter. After updating the range from 0 up to currentIndex, the code calls notifyViewToUpdateOutterAdapterRange with a start of currentIndex+1 and a count of numberOfViewHolders - currentIndex. That count covers one item past the end of the list. The count has to be numberOfViewHolders - currentIndex - 1. Tests should pin down two things: tempPhotoUri survives a recreate, and when currentIndex is the last index the second range has a count of 0.